When the device is rotated while a screen is showing a web page, the page the user navigated to should stay on screen, and the activity should not be torn down and rebuilt in a way that sends the user back to the start page. We want a test that covers rotation, so the behaviour holds and any regression is caught.

The test class already launches screens with StartScreen.launch and checks the WebView and window state. But nothing checks what happens on a configuration change. If the activity is recreated on rotation, the WebView would probably reload the home URL, and the user would lose their place. I want a test that rotates the device and pins down two things: the activity instance is the same one, and the last loaded URL is still the page the user moved to.

To set this up, I keep the ActivityController that StartScreen.launch returns rather than just the activity. Then I load homeUrl with "?page=2" and copy the current Configuration with orientation set to landscape. controller.configurationChange applies it. assertSame on controller.get() shows the activity was not recreated. Checking shadowOf(webView()).getLastLoadedUrl() shows no reload to the home URL took place. I still need to check that launch returns the controller type, and that the manifest declares orientation handling, so that Robolectric keeps the instance rather than recreating it.